A product name resolver created with no explicit product list reads the shop's loaded products only once, when it is constructed. If the product list is fetched or refreshed afterwards, names come back null or stale. Names should come from the list as it is when asked.

Today, when the constructor gets a null JSONArray, it reads "productlist" from AppStorage right then. It stores that product array, or an empty JSONArray if nothing is loaded. A resolver built early, for example by a screen set up before the product fetch finishes, is stuck with the empty or old list. It returns null for every id until it is recreated. AppSession now stores the fetched "productlist" response in AppStorage, so the list can appear or change after the resolver exists.

I'll keep whatever list the caller passes, which may be null, and move the lookup into a private products() helper. The helper returns the given array if there is one. Otherwise it reads AppStorage on each call and falls back to an empty array. resolve() then calls it every time. I rejected re-reading inside the constructor or adding a refresh method, because callers would have to know when to call it. A test should build the resolver with null before storing a product list, then store one, and expect resolve to find the name.